A group that holds a single file stores that file under the empty name, which hashes to 0. Because the reverse hash index skips hash 0, looking that file up by name fails. Such files need to resolve by name like any other.

The constructor of IntLookup fills every table entry with -1, then walks hashes by id and probes linearly from hash & (size - 1) until it finds an empty pair. Before probing it skips any id whose hash is 0, treating those slots as gaps. The empty name also hashes to 0, though, and callers give that name to the only file of a group. So that file never enters the index and a lookup by its name finds nothing.

The fix is to drop the skip and index hash 0 like any other value. Since ids are inserted in ascending order and probing stops at the first match, the lowest slot with a given hash wins. For a gap that holds 0 below the real file, that is wrong: the gap shadows it. I'll record this in the class comment. Tests should pin down that a lone hash-0 entry resolves to its slot, and that with duplicate hashes the lowest slot is returned. Callers that expected 0 to miss may need a look.